When Concat is given a join string and its first argument evaluates to null, the output still puts the separator in front of the next value. For example, a missing first value and "x" joined by "-" yield "-x". The separator should appear only between values that are actually present, so skipped nulls leave no stray delimiter.

In ConcatNode, the loop over the children skips any child whose string result is null. But it decides whether to emit _joinString from the loop index, with the test i > 0. So when child 0 is null and child 1 is not, the output starts with a separator. The index says nothing about whether anything has been written yet, and that is the real condition. I'll track a boolean that turns true after the first non-null append, and prepend the join string only when it is set. That handles a null at any position: leading, in the middle, or several in a row. I could check sb.length() > 0 instead, but that breaks when the first present value is an empty string. An empty value should still count as present and get a separator after it.

A null join string still means plain appending. A test should map two outputs. One has a missing element followed by a present one, and expects no leading "-". The other has two present elements, and expects a single "-" between them.